The HTTP response cache in the shared framework is driven by a single framework-wide policy, so the KylinTV app cannot decide for itself which answers get cached. The app should apply its own cache type, white list and black list when it starts, before any request goes out. The framework's tests should keep checking the framework's own default behaviour.

GlobalData.onCreate calls super.onCreate, stores the instance, then starts Analytics and the rest of the app setup. Nothing in it tells the HTTP cache how to behave. The caching policy lives in the shared framework's CacheConfig, whose CACHE_TYPE, WHITE_LIST and BLACK_LIST are static fields. The app already keeps its preferred values under CONSTANT.CACHE, so I copy those three onto CacheConfig right after instance is set. Doing it that early means the policy is in place before Analytics or any other service fires a request. Passing the policy through every HttpDataService call would also work, but it would touch every caller, and a single static assignment at startup is enough here.

Because these are process-wide statics, whichever code writes them last wins. The framework's HttpDataServiceTest therefore has to set CACHE_TYPE to HttpDataCacheControl.CACHE_TYPE_ALL_EXCEPT_BLACK_LIST in its @Before. That pins the framework default of caching every answer, which differs from the app's setting of caching none, so the test stays independent of app values and of test order.